State variables in the sign-in and UI action code are typed with unclear in-house holder names (ValueHolder1, ValueHolder2) rather than the standard Compose state types. The wanted outcome is that these locals and constructor parameters read as ordinary Compose state. That makes the code easier to follow and to keep consistent with the rest of the Compose-based UI.

In SignInHandler's first switch case, the `selected` local is declared as ValueHolder2 but is assigned from a cast to MutableValue, next to `items` and the LazyColumn builder. UiAction does the same in several places. Its constructor takes three ValueHolder2 parameters. Its cases cast fields to ValueHolder2, and one read-only value, `email`, is typed as ValueHolder1. The names say nothing about what they hold. I'm switching the declarations to MutableState<Object>. Where a value is only read, as with `email`, I'm using State<Object>, so writable and read-only uses stay visible.

I'm leaving the casts on the right-hand side alone where they aren't part of this cleanup. In SignInHandler that means `selected` stays cast from MutableValue. That only compiles if MutableValue is assignable to MutableState<Object>, and I still need to check that. Callers that build UiAction with ValueHolder2 arguments probably need updating too. Behaviour should not change, so a test should confirm that selection handling, the clipboard paste and the email validation toast all still work.